The VIP and login tests leave two behaviours unchecked. After a payment result arrives, the VIP screen should refresh the user's VIP state from the server, store what the server reports and show the matching layout. Nothing verifies that, so a regression would go unnoticed. The terms-of-use screen is about to share its layout and back handling with the privacy policy screen, and no test confirms it still shows the terms title and text. I want both behaviours covered so that payment follow-up and the terms screen stay correct.

The VIP tests in this class cover the unpaid path. With a userId stored, pressing StartPay ends in the pay_failure toast. Nothing exercises the branch where a success result reaches VipFragment. That branch should refresh the VIP state from the server, write it to MySPUtils and switch the layout between the vip and heightVip views. The policy test opens MyPrivacyPolicyActivity, checks that the search icon is hidden and that back finishes it. It never opens MyTermsOfUseActivity.

That gap matters now. I am reducing MyTermsOfUseActivity to a subclass of MyPrivacyPolicyActivity. It calls super.initView() and then overrides only the title and body text. Its own view bindings, layout id, hidden search icon and back handler are going away. If the inheritance breaks, or the parent's initView overwrites the texts after the child sets them, the screen would quietly show the privacy policy. So the test should open the terms screen and assert that the title reads terms_title and the body reads terms_text.

For the payment path I do not want to drive a real payment SDK from Robolectric. The fragment already takes results on its mHandler. The cheapest faithful entry point is to read that private field by reflection and post a what-1 message whose map holds a success resultStatus. This does depend on a private field name and message code, but it tests the fragment's own result handling and skips only the external SDK. The alternative is a seam in production code just for tests, which I would rather not add for one case.

The setup has to make the outcome observable. I seed mobile and isVip "1" so the fragment first shows the VIP layout. I assert that heightVip is visible before sending anything, which confirms the precondition holds. After the message, the refresh is asynchronous, so I wait until the vip view becomes visible. Then I assert that the stored isVip is "0" and heightVip is gone. That pins the point of the test: the fragment takes the VIP state the server reports, not what was cached locally. It works on the reasonable guess that the test backend reports this user as non-VIP. I need to check that against how the test host answers before relying on it. The fragment is looked up by fl_home_container through the support FragmentManager, so I need Fragment, Handler, HashMap and Map imported.

While touching the file, I import RuntimeEnvironment and replace the fully qualified org.robolectric.RuntimeEnvironment call in the unpaid test, so all uses read the same way. The terms check sits inside the existing policy flow, after the policy screen finishes and before the login screen's back button. The final assertion that login is finishing still holds.